The help-city and red-packet test class covers opening my help city and viewing a red packet that was won. It has no coverage for the red-packet rain flow. That flow runs from the home tab's event data, through the intro page with its countdown and the grab request, to a wait screen, and then to the game itself. It should be covered end to end: the intro shows the event title and the remaining time, tapping the grab button sends the right request and shows the packet count and rules, and after the wait the game screen appears. Regressions in this multi-step flow are currently invisible.

Right now this test class signs in user 7 against a local server in setUp and exercises the help-city page and a won red packet. Nothing drives the red-rain page, page 320. As far as I can tell, that page does not fetch its own intro data. It reads a reply the home tab has already stored in FragmentHome.instance.ArrDataTmp: a status row followed by a row with status, title, time text, seconds to go and a serial. So the test has to stand in for the home tab by building a FragmentHome and filling ArrDataTmp directly, with 600 seconds and serial SN1.

Setting a static field in one test risks leaking into the others, and the existing methods do not expect a home fragment to exist. I am adding an @After tearDown that nulls FragmentHome.instance. That keeps the red-rain test isolated. A more invasive option would be a seam in the page so it gets its data some other way, but the point here is to cover the flow as it works now, not to restructure it.

The steps I want to pin down come in order. First, after opening the page and idling, the intro shows "整点红包雨" and a countdown formatted as "00:10:00" from the 600 seconds. Second, clicking R.id.qianRed sends svc 330 with the param built from SN1, "\u0001\u0004SN1". I am checking the exact param so that a change to the framing or the serial source gets caught. I prepare the 330 reply with Social.svc, with a count of 20 and the rule text. The wait screen should then show "还剩20个红包" and "每人限抢一次". Third, once the wait ends, the fragment in R.id.content_framlayout should be a RedRainRobFragment. I am reading that through a small game(page) helper built on findFragmentById.

Timing is the fragile part. The grab reply and the switch to the game are asynchronous, so I use Social.idleUntil with a 5000 limit instead of a fixed idle. The intro only gets Launch.idle(300), which should be enough because its data is local. After idleUntil I assert the fragment type again, so that a timeout fails clearly instead of passing silently. I am assuming idleUntil returns on timeout without throwing, which still needs a check. I also still need to confirm that the wait screen's own countdown really moves forward under the scheduler and does not need the full real-time delay.

For the new code I only need imports for the support Fragment, FragmentHome, RedRainRobFragment and JUnit's After. The class comment gets updated to mention the red-packet rain. No production code changes.